The `invoke` method in IconClickListener names its parameters p0, p1 and z. These say nothing about what the icon click passes in, so the code that builds the search-result bundle is hard to follow. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now `invoke` casts its three arguments into p0, p1 and z. It null-checks the two strings through getClass(), then reads the fragment from the `DiscoverBookCallback` receiver. It builds a Bundle holding a `DiscoverNameSlug(p0, p1)` and picks the key "discoverVendor" or "discoverBrand" from z. It also sets `CatalogSortOption.NEWEST` as the default sort and starts SearchResultActivity. Since the values go into a `DiscoverNameSlug` in that order, the first string is the name and the second is the slug. The boolean picks vendor over brand, so `isVendor` describes it exactly.

This is a pure rename: name, slug and isVendor replace p0, p1 and z in the casts, the getClass() checks, the ternary and the constructor call. The argument order, the bundle keys, the sort option and the activity class name stay as they are. Nothing else needs to change. A test would only confirm that a vendor click still produces a bundle under "discoverVendor" with the same name and slug, and a brand click produces one under "discoverBrand".